The answer-comments screen, like the other list screens, talks to the paging list and its adapter base through single-letter or suffixed names such as a(), a_2 and b_3. Load-more, finish-loading, insert-at-top and remove-row calls all look alike, and the overloads of a are easy to mix up. Helper calls for copying text, panel animations, view lookup and relative timestamps are also vague. I want every call site on this screen to say what it does, so paging and comment edits can be reviewed safely. Runtime behaviour must stay exactly the same.

Today the comments activity wires a PagingListView.a_2 listener whose a() method fires when the list wants another page. It takes the id of the last comment as the before_id cursor. With no comments it calls commentListView.a(false, null). Successful pages call a(hasMore, comments), and failures call a(true, null). The adapter extends com.paging.listview.a_2 and reads its backing list through a field called b_3. It inserts a new comment with a(0, comment) and deletes one with a(position). Reading any of this means remembering which overload of a does what, on which class, and that is where mistakes creep in.

The root cause is the naming of the paging library and a few shared helpers, not this activity. PagingListView's finish-loading method, its nested listener, the adapter base class and its list field all carry names that say nothing. The same name a covers "load more" on the listener and "finish loading" on the view. On the adapter it is overloaded as both insert and remove, and in the article screen a(0, commentDatas) is probably a third overload taking a whole list. Helper names such as AnimFactory.createShowAnimation, ClipboardUtil.copy, ViewHolder.findView and DateUtils2.formatRelativeTime are readable but imprecise. formatRelativeTime does not say that, probably, it expects seconds.

I could leave the library alone and put comments at each call site, or wrap it in a small facade with good names. The codebase makes both look poor. Comments drift. A facade adds a layer that every adapter subclass would still bypass, because they extend the base class directly and touch its list field. Renaming at the definition means callers simply read correctly: Pagingable with onLoadMoreItems, onFinishLoading on the view, PagingBaseAdapter with items, insertItem, removeItem and addMoreItems. The same goes for the helpers, which become panelShowAnimation/panelHideAnimation, copyText, getView and formatRelativeSeconds. Splitting the overloaded a into separately named methods also means a wrong argument type can no longer quietly select another operation.

Since these are shared types, every subclass and caller has to move together or the build breaks. That covers at least the article reading screen, the question followers screen and the user chooser, plus whatever else uses these classes. While sweeping those files I can fix nearby naming slips too, such as the misspelled retry listener interface on NetworkLoadingLayout and the opaque umengService.c().p() chain. In the chooser I can drop the stray tab from the "page" request key. Whether anything else still calls the old names needs a project-wide search.

The edge cases are about keeping behaviour fixed, not adding any. The empty-list branch still reports false with null, while a failed page still reports true with null. That distinction decides whether the footer keeps offering more. Inserts still go to index 0, and the delayed scroll to the top still follows them. In the adapter, getCount still goes through CollectionUtils.size on the renamed list. I must make sure the new getView on ViewHolder does not get confused with the adapter's own getView(int, View, ViewGroup). They are on different classes, but it deserves a careful read.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the paging contract. Load-more with comments requests before_id equal to the last item's id. With none it finishes with has-more false, and a failed page finishes with has-more true. Inserting puts the comment at position 0, and removing drops exactly the given position. Relative timestamps should render as they did before.